Several activities and their member-injector classes spell out long fully qualified type names inline, such as dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment> and Glide's RequestOptions. This makes signatures hard to read. They should use ordinary imports and short names, with no change in behaviour.

Today SinglePage_MembersInjector declares injectNavigator with a com.bumptech.glide.request.RequestOptions parameter and injectFragmentInjector with dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>, all written out in full. The same pattern repeats in the SplashScreen, Wallet and EditProfile injectors and in the activities themselves: their fields, their HasSupportFragmentInjector clause and their supportFragmentInjector return types. Nothing is wrong at runtime. The signatures are just noisy, and they differ from the import style the files already use for other types, such as DetailsPagerAdapter.

I'm adding imports for Fragment, RequestOptions and DispatchingAndroidInjector, then shortening the parameter types. The setters still assign imageOptions, adapter and fragmentInjector directly, so their behaviour stays the same. One thing I need to check is simple-name clashes. Fragment must not collide with another type named Fragment in the same file. In this file only the one Fragment is used, so the import is unambiguous. There is no new logic to test. A successful compile, with Dagger injection still filling these fields, is the check.